The book details screen is still wired to the old analytics service and to a callback class written only for it. The rest of the app now sends analytics through the composite tracker and routes Rx results through shared handler classes. This one screen sits outside both, so it keeps two extra types alive. I want the book details view model built with the same composite tracker that everything else gets, and its success callback to use the shared handler. Loading, showing the details, loading related catalogs and reporting failures should all behave exactly as they do now.

BookDetailsViewModel keeps its analytics dependency in a public field, analyticsService, typed as AnalyticsService and set through the constructor. When details are requested, it first sets bookDetailsState to an empty loading Resource. It then zips refreshBook and getBookAccess on the computation scheduler, observes on the main thread and subscribes a ConsumerSingleObserver. The success side of that observer is a BookDetailsConsumer holding the view model and the DownloadController. The error side is ViewModelCallbacks with kind 1. Those two types, AnalyticsService and BookDetailsConsumer, are the only reasons this class is not on the consolidated analytics and callback types.

I am retyping the dependency as CompositeTracker, which is what ServiceFactory case 0 wraps the AnalyticsTracker set in. I keep the field and parameter name analyticsService so the class body and anything that reads the field need no other edits. It would be cleaner to rename it, but that spreads the change into every caller for no change in behavior. For success I use ActionHandler built from the view model and the downloadController. I still need to confirm that this constructor overload selects the book-details path, the one I record in the comment as kind 17, which posts the details and then loads the related catalogs. ActionHandler is shared, and BrazeEventTracker has to cast it to BiConsumer. A wrong overload would compile cleanly and silently run some other action. The error path, the scheduler setup and the initial loading state stay as they are.

Anything that constructs this view model, probably a factory or DI module, has to pass a CompositeTracker now, and each of those needs checking. A test should check four things. The loading Resource is set before the result arrives. A successful zip leaves the details in bookDetailsState and triggers the related-sections load using the given DownloadController. A failure still reaches ViewModelCallbacks kind 1. Construction works with a CompositeTracker.